The seat-leg test for EMBR to DALY checks the wrong thing. It compares the seat trip's first and last route directions with each other. The rule it should pin down is that the seat leg runs the opposite way from the fastest train into the destination. The test should assert that rule so it catches real regressions.

Today the test takes only the seat trip from getTrips("EMBR", "DALY") and asserts that its first route's directions differ from its last route's directions. That is a property inside the seat trip. It is not the rule the test name describes, "seat leg runs the other way from the leg to the destination". The leg to the destination is probably the fastest trip's final route, the train the rider would later take into DALY. So the real comparison is between the seat trip's first route and fastTrip.routes.last(). The current assertion can pass or fail for reasons unrelated to that rule.

I'll keep the whole result of getTrips in a local so I can read both seatTrip and fastTrip from it. The existing checks on the EMBR start and DALY end stay as they are. I'll then assert that fastTrip's last route directions are not equal to seat's first route directions, and add a short comment stating the rule. No production code needs to change.